In the member picker, ticking "check all" while a search filter is active drops members who were picked earlier from the visible selection list. They stay selected underneath, so the displayed selection and the real selection disagree. Separately, removing a member from the selected strip does not refresh the complete button's state. Check all should add to the existing selection, and both views should stay consistent.

Today the check-all handler clears selectedList before doing anything. When checking, it rebuilds selectedList from displayList only. With a filter active, displayList holds just the matching members, so anyone chosen earlier who isn't shown disappears from selectedList yet stays in selectedMap. The map and list then disagree, which breaks the strip of selected members and the count. The fix is to clear selectedList only in the uncheck branch, where selectedMap is cleared too before selectSelfIfNeeded. The check branch should append, adding to selectedMap and selectedList only when the uid is not already in selectedMap. That also stops duplicates when an already-selected member is visible. The type == 12 preselected skip and the type == 8 maxSelect cutoff keep their place in the loop. Because selectedMap keys on uid, the limit check already counted real selections. Unchecking still clears everything, which matches the comment there.

In the selected-strip click handler, removing an entry calls updateSelected(false) but never updateCompleteButton. The button's enabled state or count can go stale, so I add that call. Tests should cover three cases. Select A, filter to show only B and C, then check all: A, B and C all end up in both the map and the list. Check all twice with no duplicates. Remove an item from the strip and confirm the complete button updates.